The note record handler no longer lines up with the content context it reads from. Its case 0 branch declares its entry list with the wrong type, and it refers to context fields by names that probably no longer match the context class. The handler should build with the current context type and keep its behaviour exactly: same node index, type lookup, fallback text and node linking.

Case 0 takes the entry list from the context and uses the list's current size as the new entry's index. It reads an id and an unsigned short value, then maps that index through the IndexMap held in the context. It looks up the type props in SprmCodes.sprmTypeMap. When that returns Integer.MIN_VALUE, it falls back to the string at inp - 1 in the StyledTextBuffer and sets props to 0. It then inserts a ValueNode at startOffset and writes the index into the BoundedNode at position id of the node list. The default branch inserts an empty BoundedNode into that same node list. One problem is local: sm is declared as FontSpec but holds a value cast to RecordBase, and the code then uses its items and insert. The declared type should simply be RecordBase. The other problem is naming. The context's accessors are probably now called primary, secondary, tertiary and cache, and the old descriptive names no longer resolve.

I keep the change to a rename that preserves the mapping: entryRecords becomes tertiary, indexSource becomes primary, textSource becomes secondary, and nodeRecords becomes cache, in both branches. Getting one of these swapped would still compile, because every use goes through a cast, so I check each one. Other handlers reading the same context probably need the same renames, and that still needs a look. A test should cover a case 0 record whose type has a table entry and one whose type does not. It should check the inserted ValueNode's index, text, props and value, and that the BoundedNode at id has its value set to the new index.